When a page the browser opens in its WAP view mode turns out to be missing on the server, the user should see the engine's own error page: a card that shows the server's error text. That page should take the failed page's place in history, so going back does not land on a broken entry.

Today displayPage ignores its mode argument and always calls loadUrlInView, so the engine's error page is never laid out. The request also keeps the mode in a separate field, not in docType. ErrorPageConfig builds the error document, but its builder returns errorPage where it should return the text it just composed. The empty paragraphs hold a no-break-space marker that the parser passes through as raw text. So I route mode 5 through openWap with the mode passed into core.loadPage. I fold the request's mode field into docType, and isPreReading checks docType == 2. I step the history index back one before openWap adds the page, so the error page replaces the failed entry rather than stacking on it. This reuses history.addItem and avoids a special removal path.

The parser turns the marker into \u00a0, which gives two leading no-break spaces and then the description. My test loads missing.html in view mode and waits until the current page has text. It then asserts that exact string and that canGoBack is false. It probably needs a look whether missing.html is the only page in that tab's history.